The PlatformBalanceTurnoverView contract interface is being moved out of the old contract.view package into the module.contract package. This file still imports it from the old location, so it no longer compiles. Point it at the new package so the build works again.

This file wires up the platform balance turnover screen. It uses DaggerPlatformBalanceTurnoverComponent and PlatformBalanceTurnoverModule, and it imports the PlatformBalanceTurnoverView contract from com.dalsalor.buff.contract.view. The contract interface is being relocated to com.dalsalor.buff.module.contract as part of a wider package reorganisation. After the move, the old import no longer resolves and the class stops compiling. The fix is to change that one import. The interface's name and members are not changing, so every use of PlatformBalanceTurnoverView further down in this file can stay as it is.

I could add a typealias or leave a copy of the interface in the old package, but that would leave two sources of truth. Updating the import directly is cleaner. Other files probably reference the same contract, including the presenter, the Dagger module and perhaps other views. Those still need a look and the same import change. The entity imports from mvp.model.entity are unaffected. There is no behavioural change here, so the real check is that the project compiles and Dagger generates the component without errors.